The cursed axe's timing values, the reset window for the powerful attack and the damage cooldown after one, are hard-coded as bare numbers inside the living-entity mixin. They should come from one place owned by the axe item, so that tuning them stays consistent and cannot drift between files.

Right now `resetResetPowerfulAttackTicks` sets `resetPowerfulAttackTicks` to a literal 100. When `damageCooldownFromPowerfulAttack` receives true, it sets `damageCooldownTicksFromPowerfulAttack` to a literal 10. These numbers describe how the cursed axe behaves, but they live in the mixin, where the reason for them is lost. Anyone retuning the axe has to hunt for them. The item class may use related values of its own, which would then have to be kept matching by hand.

I plan to expose them as constants on `CursedAxeItem`, `RESET_POWERFUL_ATTACK_DURATION` and `DAMAGE_COOLDOWN_TICKS`, and have the mixin read them. This means importing the item class. The other option is constants in the mixin or in the expander interface, but the item is the natural owner. The constants have to be added to `CursedAxeItem` with the same values, 100 and 10, so behaviour stays unchanged. I should also check whether the item or other code repeats these literals. A test should confirm that the reset duration and the cooldown tick counts still match the old values.